In the Olympic medal tally card, rows are recycled between binds. A row whose item has no docId shows its name in orange. If that same row is later bound to an item that does have a docId, the name stays orange. Clickable rows should show the name in the layout's normal colour, whatever the row displayed before. Otherwise the colours mislead users about which rows are links.

In the bind loop, each row checks `item.docId`. With a docId, it sets a click listener that launches `NewsActivity`. Without one, it clears the listener and sets the name to `R.color.orange_text`. The colour is written only in the else branch, so once a row has turned orange nothing ever resets it. A recycled view keeps the orange into later binds. The existing comment admits this.

The fix is to remember the name's original colour and restore it in the docId branch. I could hardcode a colour resource, but the default comes from the layout XML and may be a state list, possibly theme-dependent. So I'll capture `textColors` (a `ColorStateList`) from the first row's `R.id.name` when the holder is constructed, before any bind has changed it.

`itemLayout` has only `item1` today, so reading index 0 is enough. If more rows are added, they probably share the same style. The lookup is nullable, so the restore is skipped if the view is missing. The stale comment needs rewriting.

A test should bind a row without a docId, then rebind it with one, and check that the name colour matches the inflated default.